The bidding logistics list adapter calls Glide and the RTextView helper through short, unclear method names (`h`, `k`, `getHelper_2`) instead of the libraries' documented API. This makes the code hard to read, and it probably fails to compile against the real libraries. The same names appear in several other adapters, fragments and activities. I want these calls to use the documented method names without any change in behaviour. A failed avatar load should still show the default avatar, and the deal-state badge should still get its per-state background colour on every bind.

In `convert`, a non-empty avatar is loaded with Glide, and `.h(R.drawable.ic_default_avatar)` is chained before `into(riv)`. From the drawable used, that call is the fallback for a failed load, so it maps to `error(...)`. The state badge `rtv_deal_State` gets its `RBaseHelper` from `getHelper_2()`. On every bind the code resets the text colour to `white_0`, picks `carrier_bidding_color` and applies it through `helper.k(color)`. States 2 and 6 then apply a colour again through `k`, and other states keep the bidding colour. `k` is the call that sets the normal background colour, so it maps to `setBackgroundColorNormal`, and `getHelper_2()` maps to `getHelper()`.

I am only renaming calls, not restructuring. I choose `error` and not `placeholder` because a placeholder would show the default avatar while the image loads, and that changes what users see. The reset-then-override order of the colour calls stays exactly as it is, so recycled rows still start from white text and the bidding colour. An empty avatar still skips loading, and changing that is outside this change.

The same names appear elsewhere, and I need to fix them in the same pass or the build stays broken. This covers `helper.k` and `getHelper_2` in `BiddingItemAdapter` and in the statistics fragments' export buttons, Glide's `h`/`Z`/`t`/`i` chains in `NetImageAdapter`, `CommentActivity`, `PersonInfoActivity` and other Glide call sites, and `EventBus...l(...)`, which becomes `post`. A test should bind items in each state and check the badge background colour. It should also bind an item whose avatar URL fails to load and check that the default avatar shows.